The grid cell for new entries compares category codes against bare numbers like 900, 2400, 300, 200 and 350, and the summary panels and the graph screen do the same. Nobody reading these checks can tell which category is meant without looking the numbers up, and a mistyped code would compile without complaint. I want these comparisons and lookups to read by category name (location, feed, bottle, eating, nursing, sleep and so on) without changing any behaviour, so the code is easier to read and to change safely.

Right now NewEntriesGridViewCell branches on raw integers. A category of 900 gets the map image. 2400 is a combined feed category that tries the timer for 300 first, then 200, then 350, keeping the first one that has a start date. 350 gets special left/right text handling that calls lastStatusOfCategory(350, 1). These numbers mean nothing at the call site. SummaryPanel, SummaryPanelTablet and GraphActivity have the same habit: SummaryPanelTablet even carries a comment mapping 500 to sleep, 350 to nursing and so on, just to explain its literals.

My plan is to use named constants on BCStatus, such as SCSTATUS_LOCATION, SCSTATUS_FEED, SCSTATUS_BIB, SCSTATUS_EATING and SCSTATUS_NURSING, and swap each literal for the matching name. That keeps the values in one place. I could put local constants in each class, but the summary panels already pass these codes to BCStatus.getDrawableId, so BCStatus is the natural owner and nothing gets duplicated. An enum would be cleaner in principle, but the codes flow through int-typed APIs such as getTimerIdForCategory and lastStatusOfCategory, so int constants keep the change mechanical.

The main risk is picking the wrong name for a value. In particular, 300 is the bottle (BIB), not the combined feed (2400), and 200 is eating. The order of the fallback chain in the feed branch must stay bottle, then eating, then nursing. The same pass covers the other files: sleep, diapers, potty and pumping in the summary panels, and weight, height and head size in GraphActivity. Any remaining literals elsewhere in the project still need a look. A useful test would assert that each constant equals the number it replaces, and that the feed cell still picks the first timer with a start date in the same order.